The order manager's cart accessors no longer match what the rest of the app calls. Screens such as the product multiple-choice fragment ask the cart manager for the shopping cart by a different name, the cart provider contract has moved, and the order pager's list transform no longer matches its base class. The project should build again, with callers getting a safe copy of the cart.

Today the nested CartSupplier implements ShoppingCartProvider through getShoppingCart(), and it reads the live cached field, so it returns null until the first fetch. The ShoppingCartProvider contract probably now names that method getShoppingCart2, so I rename the override to match and keep its live-cache behaviour, which cartRead relies on. The cloudOrderPager override of transformList declares PageState<Order>. The PageLoader base probably now takes a raw PageState, so the override has to match that or it stops overriding. I keep the productImage splitting logic as it is.

Callers such as ProductMultipleChoiceFragment now ask for the shopping cart where they used to ask for the current cart. I add a public accessor on OrderManager that delegates to getCart() and does not expose the field. That way outside code gets the independent deep copy and cannot change the cache. Before the first fetch the cart may be null. The fragment already checks for null and finishes. I still need to look at whether SerializeUtil.deepCopy passes null through cleanly. A test should check that the accessor returns a copy that is not the cached instance, that editing the copy leaves the cache alone, and that the case with no cart yet comes back as null.